The home-screen tests cover only the broadcast messages shown in the home message dialog. Nothing checks the family flow: a patient opens the family list, taps edit on a family member's row, changes that member's name on the profile screen and saves. Today a regression anywhere in that path would go unnoticed. That includes the edit icon not opening the profile, the profile not loading the member's current name, or the list not showing the new name after save. The suite should cover this flow, and the class description should say what it tests.

The test class today has one job, the broadcast message dialog on the home screen. Its doc comment says exactly that. The fixtures I need are already in place. HomeTestApp can sign a patient in and add a patient record. The app driver can start an activity with an intent, settle, look up views, type, click and collect the visible texts. So covering the family edit flow is a matter of writing one more test method and widening the class comment to cover both jobs.

I sign in Leela and add Ravi under the same phone number, so he should appear as a family member. Then I start the family list activity directly with a plain intent, as the landing tabs' family popup does. I don't drive the popup itself, because the part I care about is the list and what comes after it. Row order in the recycler view probably isn't fixed. Rather than tapping position zero, I walk the visible children of the family list and pick the one whose name text reads "Ravi". If the row is missing, the click on a null reference fails the test, which is acceptable.

After tapping that row's edit icon and settling, I assert the current activity is the patient profile activity. I pass the driver's trail as the failure message so a wrong navigation is easy to read. I also assert that the name field holds "Ravi", which proves the right member's data was loaded. That matters more than simply reaching the screen. Next I type "Ravi Menon" and click save. I expect to land back on the family list, with the visible texts including "Ravi Menon". That pins down that saving both returns to the list and refreshes it, not just that the write happened.

The new imports are the recycler view, the profile activity and the family list activity. No other file needs to change, assuming the driver helpers behave as the existing test already relies on.